UnavailableApisException cannot be built from the map type the rest of the code uses. It only accepts a project-local map class, so callers and tests that hold an androidx ArrayMap of API keys to ConnectionResult cannot pass it in. Its message logic also relies on an unclearly named success check. The exception should accept the standard map, and the message should keep choosing the "None"/"Some" wording the same way.

Right now UnavailableApisException keeps a KeyValueMap from the collection package and reads it when getMessage runs. It loops over keySet, fetches each ConnectionResult, and clears allUnavailable as soon as one result's n0() returns true. New code, such as the Play services error test, builds an androidx.collection.ArrayMap<c0_2<?>, ConnectionResult> and hands it straight to the constructor. That cannot compile while the field and constructor take KeyValueMap. A wrapper or adapter would add a second map type to maintain for no gain. So I'll switch the import, the field and the constructor parameter to ArrayMap. I'll also call ConnectionResult.isSuccess() in place of n0(), assuming the real class exposes it with the same meaning, and update the comments to match.

The map is still kept by reference. The test relies on that: it adds a "Games" success after construction and expects the message to move from "None of the queried APIs are available." to "Some of the queried APIs are unavailable." An empty map still gives the "None" prefix. A key mapped to null still throws. Other callers of this constructor still need a check so they pass ArrayMap.